When the deposit limit screen reloads while an earlier load is still in flight, the older status and history responses can arrive after the newer ones and overwrite the screen with stale data. Only the most recent load's answers should be shown, so the user sees the limit and history as they currently stand.

The load method in DepositLimitActivity fires two calls, depositLimitStatus and depositLimitHistory, and subscribes each one to showStatus or showHistory. It keeps neither Subscription. If load runs again, for example after the user sets a new limit, the earlier calls still deliver. Whichever response arrives last wins, and that can be the older one. Nothing ties a response to the load that asked for it.

Since each load issues two calls, I want a single holder for both. A CompositeSubscription field fits. In load, just before the two calls, I call clear(), which unsubscribes the previous pair but leaves the composite usable, and then I add the two new subscriptions. unsubscribe() would be wrong here because it would make every later add drop immediately. The spend limit screen has the same fault with one call, so there a single Subscription field, unsubscribed before each reload, is enough. Whether the composite should also be cleared in onDestroy still needs a look. A test should start a load, start a second one before the first answers, then let the first answer arrive, and check that showStatus and showHistory see only the second load's results.